The exit-confirmation dialog listener switches on the raw values -2 and -1 for its buttons and needs a comment to explain them. Other screens likewise pass a bare 0 for visibility. I want these magic numbers replaced with the named Android constants, so the intent reads directly from the code.

Right now `CpuExitDialogListener.onClick` switches on `which` with `case -2`, which cancels the dialog, and `case -1`, which shows the `thanksExit` toast and finishes the activity. A comment above the cases maps -2 to BUTTON_NEGATIVE and -1 to BUTTON_POSITIVE. The numbers are correct, but a reader has to trust the comment. I'll switch on `DialogInterface.BUTTON_NEGATIVE` and `DialogInterface.BUTTON_POSITIVE` instead. These are compile-time int constants, so they work as case labels. `DialogInterface` is already in use through the listener interface, so no new import is needed here.

Behaviour must stay identical. The cancel path and the finish path keep their bodies, and any other button, such as neutral, still falls through and is ignored. I'll trim the comment so it no longer spells out the raw numbers. The same cleanup applies in `MemoryActivity`, where `setVisibility(0)` becomes `View.VISIBLE`, which needs a new `android.view.View` import there. A test would check that the negative button cancels, the positive button finishes the activity with the toast, and other values do nothing.